The "summarization not completed" message on the minimum-game result screen reads its colour from the theme through an accessor with an unclear single-letter name. It should use the theme's primary-variant colour, reached through the same named helper the other screens are moving to. That keeps colour lookups readable and consistent across screens.

Today, when isSummarizationCompleted is false, the result content opens a replace group and renders the not-summarization-completed string. Its TextStyle colour comes from MaterialTheme.INSTANCE.getColors(composer, 0).b(). Nothing in the name says which palette slot that is. Sibling screens are switching the same pattern: the invitation-code input swaps b() for ComposeJvmNames.Colors_getPrimaryVariant_0d7_KjU, and the mission and bonus screens swap d() for the secondary-variant helper. So I'm mapping b() to primary variant here as well. Nothing else in the call changes: the remaining arguments, the replace-group key -1548445260, and the else-if path for a non-empty userResultList all stay as they are. Any other composables that still call getColors().b() or .d() directly probably need the same treatment and are worth a search.

I'm not changing the TextKt.b call itself. Some other screens also move to TextKt_Text__4IGK_g, but that call takes a different argument list, and this change is only about the colour.

A test should render the not-completed state and check that the text colour equals the theme's primaryVariant.